The image picker builds its own bare progress dialog, a plain dialog holding only a spinner, so its loading indicator looks and behaves unlike the app's other loading dialogs. It should show the app's standard progress dialog while images are being processed.

Right now `onCreate` in `ImagePickerActivity` creates a `CompatDialog` and sets a freshly made `ProgressBar` as its content view. That is an inline, one-off dialog with no styling and no shared behaviour, which is probably why it differs from the loading dialogs elsewhere. Instead of fixing its styling and cancel settings here, I'll construct `d.l_2` with the activity. It is unclear from its name, but it is probably the app's reusable progress dialog. Then the `android.widget.ProgressBar` import is no longer needed.

Two things still need a look. The `progressDialog` field's declared type has to accept an `l_2`, and every place that shows or dismisses it has to keep working. I also need to check whether `l_2` sets its own content and cancelable state, since the old code left cancelability at the dialog defaults. A test should check that the dialog appears while picked images are being handled and is dismissed afterwards, for both gallery and camera results.